The course applicant screen builds its request URL and reports page analytics through names that differ from screen to screen. The analytics calls use unclear single-letter names. It should use the one shared API base URL and the readable analytics page start and end calls, so every screen behaves the same and is easy to maintain.

Right now the applicant list request joins AppUtils.BASE_URL with "mCourseRegisterList.do". Other screens use AppUtils.baseUrl or BASE_URL for the same purpose. Page tracking goes through com.umeng.a.g.a(PAGE_NAME) in onResume and com.umeng.a.g.b(PAGE_NAME) in onPause. What those names mean is unclear from the call sites, and g.a and g.b also take an Activity in other screens. I am moving this screen to AppUtils.apiBaseUrl and to MobclickAgent.onPageStart and onPageEnd. That matches what HomeFragment, ActivityListActivity and TicketListActivity are being moved to. The pairing must stay exactly as it is: the start call in onResume and the end call in onPause, both with PAGE_NAME. I must not swap to the Activity-based onResume/onPause session calls, which UserAgreementActivity uses.

AppUtils has to expose apiBaseUrl for every caller, and the old fields probably go away. I still need to check that no remaining screen references them. A test should check that the request targets apiBaseUrl plus "mCourseRegisterList.do", with the same pageIndex and id params. It should also check that the page start and end calls fire on resume and pause with PAGE_NAME.